The search screen's loading indicator works backwards. When a query is submitted the spinner is hidden, and it only appears once results or an error come back, so it then sits over the list or the empty state. The search presenter also does not fit the app's own reactive setup or base presenter, and it calls a search entry point that does not match the article search the cart manager offers. The spinner should show while a search runs and hide once it ends, whether it succeeds or fails.

Right now `submitQuery` disposes any earlier subscription and then calls `view.hideLoading()`. Both endpoints of the search, `showProducts` and `onError`, call `view.showLoading()` before showing items or the empty state. So every search leaves the spinner on when it finishes and takes it off while it runs. The imports are also off. The observer type `x_2`, `rx.DisposableHandle`, `presenter.BasePresenter`, `IoScheduler` and `MainThreadScheduler` have unclear names and do not match the RxJava 2 types the other screens use: `io.reactivex.Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.base.BasePresenter`. The call on `AppBootstrap.cartManager` should be `searchArticles(query)`.

The fix is to swap the three loading calls. `showLoading` goes before the subscription, and `hideLoading` goes at both endpoints. I could move the hide into a single terminal operator, but `showProducts` and `onError` are the places that already update the view. Calling `hideLoading` right before `showItems` or `showEmpty` keeps the order plain, and it stays on the main thread because of the `observeOn`. I also need to check that `onComplete` and the `onNext` path really end in `showProducts`. If a search can complete with no emission, the spinner may stay up.

There is an edge case when queries come quickly one after another. `dispose()` cancels the previous subscription before the spinner is shown again, so a stale result should not hide the spinner for the new query. A test with trampoline schedulers should check three things. First, `showLoading` comes before any result. Second, on success `hideLoading` is followed by `showItems`, and on error `hideLoading` is followed by `showEmpty`. Third, a second `submitQuery` drops the first subscription.